The view-binding classes for the change-language dialog and several other dialogs and store screens cast every result of `ViewBindings.findChildViewById` to the field's view type. These casts are redundant, so they add noise and draw IDE and lint warnings. The lookups should read cleanly without changing how views are bound or how missing views are reported.

Inside the `missingId` block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `LinearLayout` or `Guideline`, and breaks out when it is null. The field `guideline` is still bound from `R.id.guideline3`. The helper should be generic over the view type, so the declared local type already drives inference, and the explicit cast repeats it. I plan to drop the casts rather than suppress the warnings. Suppressing them would keep the noise and still let the cast and the field type drift apart. I should confirm the helper's generic signature before I rely on it.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id should still throw `ClassCastException`, as the comments in the sibling bindings expect. A null result still breaks to the missing-view path. The same cleanup applies to `DialogBrownBinding`, `LockedLanguageDialogBinding`, `CustomAnimatedStoreHeaderBinding` and `StoresOverviewEmptyBinding`. A test should bind each layout and check that every field is populated. It should also check that a missing id still takes the missing-view path and that a mistyped view still throws `ClassCastException`.